Several fragments, including the run list screen, look up their views through a separate `ViewIds` holder instead of the resource IDs Android generates. The run list screen mixes both styles, even within one statement in the page-change listener. This indirection makes the code harder to read, and whether a lookup matches the inflated layout depends on a hand-kept mapping. Every view lookup in these fragments should use the standard generated `R.id` references, with no dependence on `ViewIds`. Behaviour must stay the same: toolbar styling, pull-to-refresh, tabs and the offline banner should all work as before.

Right now the run list fragment calls `requireView().findViewById` with `ViewIds.toolbar`, `ViewIds.tabHost`, `ViewIds.layoutRefresh`, `ViewIds.pager` and `ViewIds.toolbarNoInternetConnection`. These lookups drive the toolbar colour and title in `styleToolbar`, the navigation icon in `setupToolbar`, and the refresh listener, pager adapter and tab wiring in `setupPager`. They also bind the loading observer to `isRefreshing` and toggle the no-connection toolbar. The `onPageSelected` override shows the mismatch clearly. It assigns `isEnabled` on the view found with `ViewIds.layoutRefresh`, but reads `isRefreshing` from the view found with `R.id.layoutRefresh`. Two ID sources are used for what should be the same view.

The problem is the extra layer itself. `ViewIds` is one more thing to keep in sync with the layouts, and it hides which layout resource a lookup really refers to. The compiler checks `R.id` against the resources that exist. Moving to `R.id` removes that layer, and `ViewIds` probably becomes unused once the other fragments are converted. Whether it can be deleted still needs a look across the whole project.

The existing mixed expression points at two options: convert the stray `R.id` to `ViewIds`, or convert everything to `R.id`. I prefer `R.id`. It is the generated source of truth and needs no upkeep, and it is already imported here for strings and drawables. A bigger move to view binding would also drop `findViewById`, but it would touch the layouts and build setup. This task only needs to change where the IDs come from, not how views are found. I'll keep every call shape the same, including the repeated `requireView()` lookups, and swap only the ID source. Then I'll remove the now-unused import.

The main risk is an assumption I have to check, not take on trust: that each `ViewIds` entry points to the `R.id` of the same name. If any entry was an alias for a differently named resource, a straight rename would quietly find a different view or return null at runtime. I'll check each one the run list uses (`toolbar`, `tabHost`, `layoutRefresh`, `pager`, `toolbarNoInternetConnection`) against the definition and the inflated layout. Naming style is not consistent across the project. This fragment uses camelCase such as `tabHost` and `toolbarNoInternetConnection`, while the search and run-details fragments use snake_case such as `tab_host` and `toolbar_no_internet_connection`. I'll keep each fragment's existing names and not unify them.

The same conversion applies to the sibling fragments that import `ViewIds`: search, run details, order items and probably others. These include `getToolbar` overrides, `onDestroyView` adapter clearing, and a window-insets listener that looks views up on the host activity rather than the fragment. Each of these needs the same swap and the import removed. Once nothing refers to `ViewIds`, I can decide whether to delete it.

For tests, I want an instrumented or Robolectric check on the run list fragment. It should confirm that the toolbar gets the connection colour and the localized title, and that the tab layout is attached to the pager. It should check that pull-to-refresh is enabled on page 0, is disabled on another page unless a refresh is running, and follows the loading LiveData. It should also check that the no-connection toolbar is visible only when offline. Similar smoke tests on the other converted fragments would catch any ID that resolves to a missing view.